Assigning a paint colour in the video "more" menu can crash. It happens when the live room has no colour map at all, and also when every palette colour is taken and no released colours are cached. A colour should still be assigned in both cases, without crashing.

Right now the colour picker gets `authColormap` from `iRouter.getLiveRoom().getAuthPaintColor()` and calls `size()` on it straight away. If the room hands back null, that throws before anything else runs. I'll treat a null map the same as an empty one, which already means any palette colour may be picked at random. Whether `getAuthPaintColor` can really return null probably needs a look, but guarding at this call site is cheap.

The second failure is in the branch where `colors` has been emptied because every colour is taken. There the code builds a list from `cache.keySet()` and picks a random index. If the cache holds nothing, `random.nextInt(0)` throws. When the cache is empty, I'll fill the list from the keys of `authColormap` instead, so an in-use colour gets reused rather than crashing. Tests should cover three cases: a null map, all colours taken with an empty cache, and all colours taken with a non-empty cache, which should still draw only from the cache.